Learning a code from Code Doctor does not do anything useful today. With the Global Caché IR learner chosen, the learned code never lands in the code field. With the USB-UIRT learner chosen, nothing happens at all. Learning should put the captured code into the editor as a Pronto code the user can work with. This matters because learning from a real remote is the main way to get codes into the tool.

Right now LearnAction opens the GC learner, closes it, and stops there. The dialog's learned code is never read, so the field stays unchanged. The USB-UIRT learner also falls outside the branches that do anything. The last branch only shows the "no learner" message when the learner is not USBUIRT, so choosing USB-UIRT silently does nothing. I want the action to use each learner's result. The GC-IRL hands back its compressed GC format, so I parse it with GCCompressedIRCode and write it out with RawIRCode. That way the field holds Pronto raw words rather than GC text. For USB-UIRT I add its own branch that shows LearnIRUSBUIRTDialog. That dialog's thread converts the UIRT output with UIRTRawConverter, so its learned code can go straight into the field. An InvalidIRCodeException from parsing only gets printed, and the field is left alone.

In both branches I skip the update when the dialog was aborted or the learned code is empty, so cancelling never clears what the user had. For this to work, the dialogs' learning threads must fill learnedCode and dispose themselves. The GC dialog also needs abortLearn so Cancel ends the wait. The menus need to offer the GC learner and the Learn and Blast actions. A test should check that a learned GC code ends up in the JTextArea as Pronto raw, and that aborting leaves the field unchanged.